When a group's creator renames the group from the member screen, the rename succeeds, but about 15 seconds later a "request failed" message can still appear. The new name should take effect with no false failure afterwards, so users are not told a successful rename failed.

In the rename branch of the member screen, the code builds the SetGroupName request and hands it to PushSDK.sendData first. Only after that does it show the progress dialog and post renamegrouptimeOut with a 15000 ms delay. According to the comment, the RenameGroupEvent reply is what clears that timeout. If the reply comes back quickly, the clearing probably happens before the timeout has been posted, so it removes nothing. The timeout is then posted afterwards and fires 15 s later with the failure message. The dialog may also be dismissed before it is shown and then stay up. adminDo already avoids this by posting first, so I am matching that order rather than adding a flag or checking in the handler.

The fix is to show the dialog and post the timeout, then send the request. The request arguments stay the same. I'm also updating the comment to note the ordering. The test drives the real screen: a creator makes a member an admin, then renames the group to 研发组 and waits for "研发组(3)". It then idles the main looper for 16 seconds and asserts that the latest toast is not request_fail. That covers both timeouts.